The order history filter fragment's view-callback parameters have misleading names. showOrderSummary takes "amount, startDate, endDate, flag", yet it only fills the start and end date views, and setFlag's boolean only picks between them. The names should say what each value is, with no change in behaviour.

Today showOrderSummary puts its first argument, called amount, into startDateView and its second, called startDate, into endDateView. The other two arguments are unused. setFlag chooses between startDateView and endDateView with a boolean named flag. Anyone reading this would think a monetary amount lands in a date field. The method seems to have been written against a generic interface signature and never renamed. I'll rename the parameters to startLabel, endLabel, dateFrom, dateTo and the boolean to isStartDate, and keep the bodies the same.

The other option would be to change the interface signature or drop the unused parameters. That would touch the presenter and contract, and this job is limited to this file. Java parameter names don't affect overriding, so callers and the interface compile unchanged. The presenter's argument order probably still deserves a look to confirm it passes the start label first. A test should check that the first argument fills startDateView, the second fills endDateView, and that true routes setFlag text to the start view.